The touch helpers in the file-manager test support class have grown into three near-copies. One helper dispatches a list of actions at a fixed point. A second helper, an overload, always sends a down/up pair at given window coordinates. The double-tap helper carries its own inlined loop. Each one obtains, dispatches and recycles MotionEvents the same way. Adding a gesture or fixing the event construction means editing every copy. I want a single place that builds and sends these touch sequences, with tap, check-area tap and double tap behaving exactly as before.

The test support class has two private `touch` overloads. One takes a panel and varargs actions, and it hardcodes the position 10,10 into `MotionEvent.obtain`. The other takes a window view plus x and y, and it always sends ACTION_DOWN then ACTION_UP. On top of that, `doubleTap` repeats the same obtain/dispatch/recycle loop inline, also at 10,10, with four actions. All three stamp every event with the same `uptimeMillis` value for both downTime and eventTime. The duplication exists because neither overload covers both needs: one fixes the coordinates and the other fixes the action list.

The fix is to merge them into one `touch(View view, float x, float y, int... actions)`. It reads the clock once and sends each action at x,y, one after another. `tap` passes 10,10 with down/up. The method that taps a view through the decor view passes the computed centre (location in window plus half the width and height) together with down/up. `doubleTap` passes 10,10 with down, up, down, up. Another option would be to keep the coordinate overload and have it delegate, but that leaves two signatures with a float/int ambiguity. `touch(view, x, y)` with no actions would resolve to the fixed down/up overload rather than the varargs version. A single method with the actions spelled out at each call site is clearer. I'll add a short doc comment, because the shared timestamp is a real property of the helper.

One edge case is overload resolution. The `tap` and `doubleTap` calls pass int literals 10, 10, and these widen to float, so they still land on the one method. Each call then lists its actions explicitly, so none of them falls through to an empty varargs. Another is timing. `doubleTap` previously sent all four events with the same now, and it still does, so whatever the row's tap detector makes of zero-interval taps stays unchanged. `tap` still idles the looper for 250 ms afterwards, and the other helpers still idle the main looper afterwards.

No production code changes. Existing tests that tap rows, tick check areas and double-tap names should pass as they are. They pin down that the dispatched coordinates and action sequences are identical to before. If anything, a quick check is worthwhile that the check-area tap still hits the centre of the target view through the decor view. That is the one call that moved between overloads.